The address list screen's adapter and helpers use confusing names. The bound row parameter is called `get`, which reads like a getter call everywhere it appears: `get.getPhone()`, `get.getId()`. The visibility helper is named `extracted`, which says nothing about its job. The default-address request method starts with a capital letter, unlike normal Java method naming. I'd like these renamed so the class reads clearly and follows conventions. Nothing on screen, in the intents or in the network requests should change. This is a readability cleanup to make future edits to this screen less error-prone.

Inside `convert`, the adapter binds each `AddressListBean.DataBean` under the parameter name `get`. Every field read becomes `get.getReal_name()`, `get.getProvince()` and so on, which looks like a chained getter and hides that it is simply the current row. The row object is used in many places. It sets the tick image from `getIs_default()` and fills the name, phone and joined address text. It fills the edit intent extras and passes the id to `delAddress` from the delete dialog. It builds the result bundle on row tap and guards the set-default call. Renaming the parameter to `item` makes all of these read naturally. Most uses sit inside anonymous listener classes in the same method, so the rename has to reach each one. The parameter is captured by those inner classes, and because the name changes consistently, capture works the same way.

The helper `extracted` takes three visibility values for the confirm button, the list and the empty view, in that order. Its doc comment says the two callers rely on that order. I'm calling it `setListVisibility` and leaving the parameter order and body alone, so both call sites in the load callback keep passing the same values. The non-empty case shows the confirm button and list and hides the empty view. The empty case does the reverse. A reorder would be tempting for clarity, but it would need the doc comment and both callers to change together, and it isn't needed here.

`SetDefaultAddress` becomes `setDefaultAddress`. Its only caller in this file is the tick click handler, which I update at the same time. The method is private, so nothing outside the class can reference it, and the same holds for the visibility helper. I considered whether `item` could clash with any existing name in `convert` or in the enclosing activity and clash with a field through shadowing. As far as I can tell it doesn't, but the compiler will confirm it.

Behaviour has to stay identical. The intent extra keys must keep their exact values and meanings: "address_id", "name", "phone", "contact", "address", "province", "city", "district", "cityId" and "isDefault". The same goes for the bundle keys "name", "tel", "address" and "addressId". The "address" returned on tap still comes from `tvAddress.getText()`, label prefix included. The set-default branch still only fires when `getIs_default()` is 0. It still sets the tick image before sending the request. I'm not touching any of that logic or the string literals.

The rest of the project may call these names, but since both methods are private and the parameter is local, nothing else should need to change. The `convert` signature keeps its types and order, so it still overrides the `CommonAdapter` method correctly.

For verification, a compile is the main check. A quick manual pass on the screen would confirm that rows render the same. Edit should still open the add-address screen prefilled, delete should still remove the tapped id, and tapping a row should return the same bundle. Tapping a non-default row's tick should still mark it and reload. The empty-list state should still show the empty view and hide the confirm button.